After the Ender Dragon is defeated, the post-dragon mob bonuses are applied every time an entity joins a level, not just once. A mob that is reloaded with its chunk or changes dimension gets the bonuses stacked again. Each mob should receive the bonuses only once in its lifetime, and that must hold across saves, reloads and dimension changes.

Today the join handler checks only that PostEnderDragon is true in the map variables and then runs every matching block. Each block adds to the entity's current base value instead of setting a fixed one. The join event fires again when a chunk reloads or the entity changes dimension, and each time the bonus lands on a base that already carries it. So the stats keep climbing. A range check on the base value would not work, because the base depends on what the entity already carries. The entity needs to remember that it has been buffed.

I will store a boolean under "project_pb:buffed" in the entity's persistent data. The handler reads it with m_128471_ in the same condition as PostEnderDragon, and sets it with m_128379_ before the blocks run. Persistent data is saved with the entity, so the flag survives reloads and probably dimension transfers too; that is worth confirming. Mobs that joined before the dragon died have no flag, so they still get the bonus once on a later join. The class doc comment needs rewording to match. The test should re-add a buffed guardian to the overworld after lowering its health to 10. Then it should assert that max health stays at 40 and health stays at 10, so no bonus is added again and nothing heals.